Field and variable names across the brush code follow mixed conventions: underscore-prefixed members, snake_case locals and parameters, and a capitalised local. One misspelled parameter also sits among them. This makes the code harder to read and review. Names should follow one consistent Android-style convention, with no change in behaviour.

In MultiPathBrush the reusable path field is called _mIntermediatePath. It is a private final BrushPath, allocated once so that intermediateDraw never allocates while drawing. Each call resets it, moves every queued path out of mPathQueue into it, and draws it with the secondary paint. The name mixes a leading underscore with the m prefix. Elsewhere in the brushes the style is similar: _Points and new_points locals, new_x parameters, a static mKF, and _correctMatrix. I'm renaming them to the project's usual style: m for instance fields, s for statics, and camelCase for locals and parameters. So this field becomes mIntermediatePath.

This is a pure rename. The field stays private and is used only inside intermediateDraw, so no subclass or caller should be affected. DashedBrush and FurBrush use their own locals. Still, I'll grep for the old name to be sure nothing references it. Behaviour is identical, including the reset that keeps each queued path drawn only once, so no new test is needed. The existing build and drawing checks should still pass unchanged.